When the UnionPay trade number request in the order detail screen fails partway through reading the response, the connection's input stream is never closed. The stream is left open until garbage collection. Repeated payment attempts on a flaky network can pile up these open streams. The stream should be released whether or not the read succeeds.

Right now the background runnable opens a URLConnection with a 120000 ms connect timeout and no read timeout. It reads the body one byte at a time into a ByteArrayOutputStream and closes the InputStream only after the loop finishes and tn is set. If getInputStream returns and then the read throws, the catch block prints the stack trace and skips is.close() entirely. The fix is to declare is before the try, assign it inside, and close it in a finally block guarded by a null check, so a failed connect with no stream doesn't throw. I swallow any exception from close itself because a close failure shouldn't mask the original error or change what tn is.

I could use try-with-resources instead, but the stream is obtained mid-block after the URL setup. A finally block keeps the change small. baos needs no such care.

A test should make the read throw partway and check that the stream gets closed and tn stays null.